Text sizes across the Compose screens go through a project-local `TextUnits.sp` helper instead of the standard Compose unit conversion. The goal is for every font size and line height to come from the framework's own `sp` conversion, so sizing matches Compose exactly and the duplicate helper can be dropped.

In `NoticeContent`, the notice text is drawn through `TextLabels.Text` with a 14 sp font size and a 20 sp line height. Both values come from `TextUnits.sp`. The same pattern shows up in `ContentLambda`, `ShopSectionContent`, `ScreenLambda` and other screens. Compose already provides this conversion as `TextUnitKt.getSp`, the Java-visible form of the `Int.sp` extension. I'll switch each call to it and add the `androidx.compose.ui.unit.TextUnitKt` import. The numbers stay the same, as do the `0L` placeholders for unset sizes and the `$changed`/`$default` flag arguments (3120, 6, 130036 here).

Replacing the call, rather than changing `TextUnits.sp` to delegate, means there is no custom packing of the long value left to go wrong. Before deleting `TextUnits`, I still need to search for any remaining callers. A test should check that the notice renders with 14 sp text and a 20 sp line height.